The transaction add/edit screen depends on in-house helper packages for its base activity, night-mode switching, colour lookup, receipt image loading, JSON parsing and shared utilities. Other screens reference the same helpers under different package names, so the code can't be built or maintained as one consistent project. The screen should build against the standard Android and library APIs the rest of the app is moving to. Behaviour must stay the same: tab colours for expense, income and transfer, the dark-mode preference, receipt previews, and edit mode opened from a passed-in transaction.

Right now TransactionAddActivity extends BaseActivity from a base package. It switches night mode through NightModeDelegate and resolves every tab and icon colour through ColorCompat.getColor. It shows the receipt by building an ImageRequest around ImageLoader.getInstance(). In edit mode it turns the TRANSACTION_DATA extra into a TransactionDataList2 with JsonMapper. It also pulls AppUtils from data and IntTextReader from imaging. Its own imports already mix standard APIs with these wrappers: AlertDialog comes from AppCompat and AdRequest and AdView come from the Google ads library.

The root problem is that these wrapper packages aren't consistent across the app. The same helpers show up elsewhere as app.base.BaseActivity, app.compat.ColorCompat and app.json.JsonMapper. AppUtils is imported from data in one screen, common in another and app.data in a third, and the image helpers come from support in another screen. Each activity points at its own copy, so the project doesn't hang together. It probably doesn't resolve at all in places.

One option is to pick one of the wrapper sets and repoint every import at it. That keeps a thin layer whose only job is to forward to AppCompat, ContextCompat, Picasso and Gson, and I'd still have to decide which of the competing package names is real. I'd rather use the standard APIs directly: AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ContextCompat.getColor, Picasso.get().load(uri).into(view, null) and Gson. AppUtils stays the app's own class, and I take it from app.data, where ExpenseDatabase, AppConstants and TwoDecimalsKeyListener already live. IntTextReader comes from support, matching the other edit screen.

There are a few details to get right. Gson's fromJson takes the JSON string first and the class second, the reverse of the JsonMapper call, so I have to swap the arguments in edit mode. The comment says a missing TRANSACTION_DATA must leave transactionData null so saving adds a new entry. As far as I know, Gson returns null for a null string, which would keep that path intact, but it's worth confirming. The night-mode values stay 2 when pref_dark_mode is true and -1 otherwise, now handed to AppCompatDelegate. Picasso gets the same receiptUri in all three places: after picking a gallery image, on request 113 from the camera, and when an existing transaction carries a non-empty image path. The callback stays null.

This can't be done in this file alone. RecurrentTransactionEditActivity, AccountsAddNewActivity, RecurrentTransactionsActivity and further screens need the same treatment so the whole app agrees on one set of imports. The build has to declare Picasso and Gson as dependencies, which still needs a look. I also need to check that AppUtils in app.data and IntTextReader in support actually provide every method this screen calls, such as saveBitmapToFile, scaleBitmap, createMediaFile, getStringPref and getIntPref. Anything still inherited from BaseActivity beyond what AppCompatActivity offers would need replacing too. Probably nothing is, since the screen already uses getSupportActionBar and setContentView.

A test should pin down three things. First, a TransactionDataList2 serialised to JSON and passed as TRANSACTION_DATA opens the screen in edit mode with the right type selected and its receipt loaded. Second, launching without that extra leaves transactionData null. Third, switching between expense, income and transfer applies colorExpense, colorIncome or colorTransfer to the active label and textColorGrey to the others. A check that the dark-mode preference maps to night mode 2 and its absence to -1 would also guard the theme path.